When a user takes a photo or picks an image in a screen built on the shared image-handling base activity, the result can be lost. This happens if Android kills and recreates the activity while the camera or gallery is open. The screen should remember what image action was pending and handle the returned image correctly after recreation.

HandleImageBaseActivity keeps the pending image action in the field mImageRequestCode, which starts at -1 and is probably set when the photo or gallery intent is launched. The camera app is heavyweight, so the system often destroys our process or activity while it runs. When the activity is recreated, every field goes back to its initial value and mImageRequestCode becomes -1 again. Code that later compares it against the returned request probably then mismatches and drops the image.

The fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. I read it back with the current value as the default, so a missing key leaves -1 unchanged. onRestoreInstanceState only runs when there is saved state, so I need no null check. I chose this over restoring in onCreate because subclasses handle onCreate themselves. It also needs only the Bundle import. To test, enable "don't keep activities", take a photo, and check that the image is still handled.